In the renewals screen, a document type picked while adding a renewal carries over into the next renewal edited. Saving that edit without picking a type overwrites the row's own type with the earlier pick. Each dialog should start with no type picked, so an untouched row keeps its type.

mDocTypeId is a fragment field shared by the add and edit dialogs, and a pick from the type list or the save fallback sets it. On save, the edit path checks for zero and falls back to mRenewalBean.getDocument_type_id(). Nothing ever resets the field to zero, though. After someone adds a renewal with "Driving Licence", the field still holds that id. Editing another row and changing only the agency then skips the fallback and sends the stale type. The save handler also writes the bean's id back into the field, which is another way a value could leak into a later dialog.

The simplest fix is to set mDocTypeId to 0 at the start of getDocumentType, which is where each dialog is set up. This keeps the existing zero-means-unpicked fallback instead of moving the field to a local or restructuring the save path. I'll also reword the comment so it says "no type picked in this dialog". A test should add a renewal with a picked type, then edit a different row's agency only, and check that row's document_type_id is unchanged.